Nothing in the lists-and-results suite covers the "我的收藏" (my collections) screen. The case that matters is a user who has collected a topic, opens it from the 话题 tab of their collections, likes it there and then goes back. The topic should still be listed when the user returns, and the like should show in the detail with an agree count of 1. A like made in the detail should not knock the item out of the collection list. The scenario should start from a fresh poster and a fresh signed-up user, and it should go through the app the way a person would.

The suite drives the host app through lists and the screens they lead to. Its helper for creating a topic, postTopic, uploads a TopicModel through TopicCtl.uploadTopic and waits on the reply, but it throws the result away. That was fine for feed tests that only needed the text to show up somewhere. To collect a specific topic, though, I need its topic_id, and only the server-assigned value in the reply has it. The helper has to return reply.value().

For the setup I post the topic as a new person from ContentTestSteps.newPerson, on the first theme from themes(). The text is made unique with VARIETIES.incrementAndGet() so that older runs cannot match it. Then I sign up a second user with Calls.signUp and collect the topic as that user. I do the collecting through TopicCtl.FavoriteTopicById with a CollectModel that carries the user id and topic id, then wait on the reply before going home. I could tap a favourite button in the UI instead, but that would test the favouriting flow, not the scenario I care about. Using the controller keeps the precondition short and means it is definitely in place before the UI starts.

In the UI I tap rb_home_myself, then ll_self_collect, then the 话题 tab. The list fills asynchronously, so I wait up to 5000 ms for topic_tv_topic_description to contain the text before I tap it. That way the test doesn't race the network. The detail should be a TopicContentActivity. Tapping ll_topic_detail_agree should set tv_topic_detail_agree_count to "1", because nobody else has liked this fresh topic. Going back should land on MyCollectActivity with the same description still there. That is the property the test pins down. If the collections screen rebuilds its list when it resumes, or if the like changes the topic's state in a way that drops it from the collection, this fails.

Only one topic is collected, so a plain expect on the description is enough after returning. A loose contains check would hide a list that came back with something else in it. I also need to import MyCollectActivity and add the new scenario to the class comment.

Changing the return type of postTopic should not break its current callers, since they can ignore a value. I still need to check that none of them relied on it being void. I also want to confirm that FavoriteTopicById's reply really resolves through done(), and that the collections list draws descriptions under topic_tv_topic_description, which is probably the same item layout the topic list uses.